When the hero is hit and left at a fifth of his HP or less, nothing happens on its own. Even with a healing potion in his bag he can die unless the player reacts. He should drink an owned healing potion by himself at that point, and the field test should prove that he does.

Today the hero's damage path only adjusts HP and, on stage 26, a point record. There is no check for low HP, so any healing depends on the player. My plan is to check the threshold right after damage lands: hp[0] <= hp[1] / 5. Then I pick the first owned potion through getSelectedSlot into vars[69] and play role 30's drink action at 35 plus (slot minus 16). vars[61] latches it the way vars[76] does, so one low-HP phase does not set off several drinks. A negative slot means he owns no potion, so nothing plays. Integer division makes the threshold round down. Whether a later drink resets vars[61], and how, still needs a look.

In FieldTest, I rename the attack test to cover the new behaviour. After the existing hit, the test gives exactly one potion of item 16 and sets hp[0] to hp[1] / 5. It then waits until items(16) is 0 and hp[0] is above the threshold. That pins down both that the potion is used up and that it heals.